The book-bag camera preview is a separate, hand-copied version of the read camera's preview. It has its own camera opening, preview start and stop, pause handling and JPEG writing, and the two copies are already drifting apart. The book-bag screen should behave like the read camera: same lifecycle, same photo saving. It must still keep what is its own: landscape orientation, the camera left at its default sizes and focus, and its own reports (camera opened, open failed, preview started or stopped) to its callbacks. Fixes to one preview should then reach both.

The read camera's preview currently does everything inline. After opening the back camera in its resume path, it sets the parameters in the same block: a preview size from CameraConfig.chooseSizeForPoint against the screen, a picture size from chooseCameraSize, continuous focus when supported, orientation 90, and the frame callback. Errors and readiness go straight to statusCallback.onError and onPreviewReady. The previewing flag is assigned directly in several places: on pause, after startPreview, in surfaceDestroyed and in the picture callback. savePhoto makes the parent directories and writes the bytes with a FileOutputStream. The fields camera, previewing and photoPath are all private.

The book-bag preview repeats this lifecycle. It opens the camera, sets orientation 0 and nothing else, and reports onCameraOpened or onCameraOpenFailed. It tracks previewing through its own setPreviewing, which fires onPreviewStateChanged only when the value actually changes. It also has its own copy of the file writing. The differences are small and in fixed places: how the camera is set up, and where reports go. That is a good case for one preview that a subclass adjusts, rather than two copies.

I want the read preview to stay the full implementation and open a few seams in it. Setting up the opened camera becomes a protected method the book-bag subclass can replace with its landscape set-up. Error and preview-ready reports go through protected methods so the subclass can route them to its own callbacks. The subclass needs this because it keeps its own statusCallback field of a different type, and the base's private callback would never reach it. Every change to previewing goes through a protected setter that calls a change hook only when the value flips, which matches what the book-bag copy already did. camera, previewing and photoPath become protected. I considered a shared abstract base with both previews as subclasses, but the read preview already holds the whole lifecycle. Opening hooks on it keeps its behaviour intact and avoids moving code around for no gain. The file writing moves to FileUtils.writeFile so both previews use the same helper.

Some edge cases need care. In surfaceDestroyed, previewing is currently cleared only when a camera exists and was previewing. I plan to call the setter unconditionally after the stop. That is harmless because the setter does nothing when the value is already false, and it keeps the flag correct even if the camera has already been released. The resume path's failure branch still nulls the camera before reporting, so a failed open leaves no half-open camera behind. I still need to check that FileUtils.writeFile returns false for a null path or null data and creates parent directories; the old code did both, and pictureCallback.onFocus versus onFocusEnd depends on that return value. I should also check that the read preview has a constructor accepting a Context and an Enum that a CoreType can be passed to.

Other code has to change too. The book-bag class gets reduced to its callbacks plus overrides: its set-up with orientation 0, its open and open-failed reports, and preview-state reports through the change hook. Its own file writing and lifecycle go away. The class comment here also needs to say that the book-bag preview is this preview with its own set-up and reports.

Tests should use a Robolectric back camera on both previews. For the book-bag preview, they should check that resume reports the camera as opened and that preview-state changes fire exactly once per flip, including across pause and surface loss. They should check that orientation stays at 0 and sizes are not forced. They should check that a taken picture lands at the photo path. For the read preview, they should check that the chosen sizes, continuous focus and onPreviewReady still hold, and that a null photo path leads to onFocusEnd rather than onFocus.